The generated call to the static `valueOf` on the base enum class carries the wrong descriptor. It claims to return the concrete enum type, but no such method exists, so the generated bytecode probably fails at link time with a missing method. The call should resolve against the method as the base enum class actually declares it.

`EnumMethods.valueOf(enumType)` builds an invokestatic on `InternalTypeInfos.ENUM` named "valueOf". Its signature uses `enumType` as the return type, alongside `CLASS` and `STRING` parameters, and the doc comment says no cast is needed. The JVM matches a method by its full descriptor, return type included. The base class declares this valueOf with a return of its own enum type, not any subclass, so the descriptor the code emits names a method that doesn't exist.

I'll change the return type in the signature to `InternalTypeInfos.ENUM` and update the comment to say the result is the base enum type and needs a cast to `enumType`. Probably a checkcast belongs at each call site, not inside this helper. I still need to check every caller of `valueOf` to make sure each one emits that cast before using the value as the concrete type. A test should generate code that calls `valueOf` for a real enum, then load and run it. That confirms the method resolves and the cast yields the expected constant.